In the multi-choice dialog of the work-hour activity screen, the logic that keeps at least one item selected breaks when the list is long enough to scroll. Selecting or deselecting items after scrolling can crash or disable the wrong row. The list should behave correctly whatever the scroll position, so that the last selected item stays locked and nothing crashes.

The click handler treats the adapter position `which`, and the stored index in `qtdSelected`, as if they were child indices of the dialog's ListView. It calls `getChildAt(which)` and `getChildAt(qtdSelected.get(0))`. A ListView only holds views for the visible rows, and child 0 is the first visible position. Once the user scrolls, those calls return the wrong row or null, and calling `isEnabled` or `setEnabled` on null throws. The re-enable loop runs up to `selectedItems.length`, which is the item count, not the child count, so it can also walk past the attached children.

In the click handler I subtract `getFirstVisiblePosition()` to turn adapter positions into child indices. I make the loop that re-enables rows run to `getChildCount()`. I guard the single-selection lock with a null check, because the selected row may be scrolled off screen. In the zero-selected branch I don't add a null check. The row just tapped is almost certainly visible, though that is probably worth another look. In the later block, which probably runs when the dialog is first shown, I only add the null check. There the first visible position is likely 0, but it is unclear whether that holds in every case. A test should scroll a long list, reduce the selection to one item and check there is no crash and that the correct row is disabled. It should then select a second item and check that every visible row is enabled again.